Downloading a chainage or an offline map can report success when the download actually failed. The result looks only at whether the target file exists once the call returns, so a file left over from an earlier download makes a failed SOAP call look successful. Users then get stale data with no error. Both downloads should report success only when the web service call succeeded and the file is present, as the database download already treats the call outcome. The doc comments should describe the new behaviour.

Right now downloadChainage and downloadOfflineMap call getWebServiceHelper().getFile(...) and ignore what it returns. They then set success purely from file.exists(). The comment above downloadChainage even admits that a leftover file from an earlier download counts as success. downloadDatabase, according to its comment, already checks the call outcome and appends the server fault message. So the helper does return a WebServiceHelper.SoapResponseObject that carries whether the call succeeded.

The smallest fix is to capture that response in both methods and require response.isCallSucceeded() together with file.exists(). I could delete the target file before each download so that existence alone means something. That would change disk behaviour, though, and it still would not surface a call that failed after writing part of a file. Checking the call outcome matches what downloadDatabase does. I am not copying the fault-message appending or the exception handling from downloadDatabase here. That would be a larger behavioural change, and the failure branch already builds its own message. I still need to check what that message says so it doesn't imply only a missing file. I also need to check that getFile never returns null for these calls, because the new condition dereferences the response.

The doc comments on all three methods change. The two download methods now say success needs both conditions. downloadDatabase's comment should no longer single itself out as the only method that checks the call outcome. Its remaining difference is the fault message and the exception handling. A test should stub the helper to return a failed response while the file already exists and assert success is false. It should also check that a successful response with no file fails, and that a successful response with the file present succeeds.